The click handlers in ClickDemoActivity2 use local names that say nothing. Timestamps from System.currentTimeMillis() are called ts2 or ts4, and scheduled executors are called scs, scs1, scs2, scs3 or scs4, with the number changing from handler to handler for no clear reason. This makes the handlers hard to read and hard to compare with the sibling activities, which are being cleaned up the same way. The locals should get descriptive, consistent names across the file. Behaviour must not change: same executors, pool sizes, sleeps, intents and database work.

Each click listener in this activity is its own anonymous View.OnClickListener, and its onClick is a sequence of small actions. It takes timestamps from Date.getTime() and System.currentTimeMillis(), builds an Intent and starts an activity, makes a File under getFilesDir(), opens and closes a SQLiteOpenHelper, and starts a ScheduledExecutorService. That executor runs one Runnable calling SystemClock.sleep and is then shut down. The currentTimeMillis result goes into ts2, or ts4 when a second one is taken in the same handler. The executors are scs, scs1 through scs4 and scs2 again, and the suffix does not track anything inside a handler. One handler's only executor is scs3, and another's is scs4. A reader has to check whether these numbers mean anything, and they don't.

The fix is a plain rename, nothing structural. A wall-clock read becomes now, and a second read in the same scope becomes now2. A handler's only executor becomes executor. The handler at line 198 starts two executors, so its second one becomes secondExecutor, matching the pattern in the sibling activities. I keep ts1 and ts3 from Date.getTime() and the Date locals d1 and d2 as they are. Renaming them too would be reasonable, but it would widen the change, and the sibling files leave those Date-derived values alone as well. I am also not merging the duplicate timestamp calls or pulling the executor boilerplate into a helper. That would change what runs and in what order, and it goes beyond a naming pass.

Scoping is the main edge case. Every renamed local sits inside its own onClick, so reusing executor in many handlers is legal Java. Within one handler, I have to be sure now does not clash with now2, and executor does not clash with secondExecutor or with any other local that is already there. The Runnables are anonymous classes that never refer to the executor, so no captured variable depends on the old names. I also need a local called now or executor not to shadow a field the handler reads later. That still needs a look across the class, though the handlers here appear to use only locals, getFilesDir(), getPackageName() and the view fields.

Every call site must follow its declaration. For each executor that means execute(...) and shutdown(), and the hunk boundaries make it easy to miss a shutdown several lines down. The timestamp locals are assigned and never read, so renaming them touches only the declaration line. Pool sizes (1 to 4), sleep durations, animation parameters and the StringDecoder.decode arguments all stay exactly as they are.

The same cleanup is under way in ButtonPanelActivity, ActionDemoActivity and the other ClickDemoActivity2 source, where s2, s3, ses, ses2, ptw, anotherParam and lastUsedNum get the same now, executor and secondExecutor names. I match those names so the codebase reads consistently. Other files probably still hold stragglers, and those should be swept separately.

There is no behaviour to assert here. The checks that matter are that the module still compiles and that any existing instrumentation or UI tests for these buttons still pass. If a test reads this file, it should confirm that every handler still creates an executor with the same pool size, runs one sleep task with the same duration, shuts the executor down, and still fires the same intents and database operations.